The shared analytics tracker base and its purchase data models have been reworked: the base is now typed by its SDK client, the models live in one common package with clearer field names, and the hooks are renamed. Firebase, AppsFlyer and the new Facebook system already follow that contract, but the Windy analytics system still uses the old imports, method names and fields, so it no longer builds. Bring it onto the new contract while keeping every event name and bundle key it sends today exactly as is, so Windy's dashboards see no difference.

Today WindyAnalyticsSystem extends the untyped AbstractAnalyticsTracker and takes AnalyticsEventData and CheckoutPurchaseData from the old `purchase` package. It overrides setUserIdentity with a non-null `Any`, setArrayUserIdentities with `Map<String, Any?>`, and the purchase hooks logPurchaseCanceled and logPurchaseStartCheckout. Traffic purchases are built through an `analyticsEvent.buildBundle(AnalyticsSystemType.Windy)` extension and iterated over `events`. The bundle builders read `screenId`, `launchNumber` and `firebaseUUID`. None of these match the reworked base or models any more, which is why the class fails to compile.

The cause is the API rename, not a behaviour bug. The sibling systems show the target shape: `AbstractAnalyticsTracker<Client>` with the client class as the type argument, models imported from `app.analytics.model`, hooks named logStartCheckout and logPurchaseCancelled, `setUserIdentity(key, value: Any?)`, `setArrayUserIdentities(Map<String, String>)`, a `buildBundle(event, type)` call on the tracker instead of an extension on the event, and `event.names` for the list of event names. The data fields become `referredScreen`, `numberOfLaunches` and `buyProScreenId`. For Windy the type argument is WindyAnalyticsClient, which is also what lets `dispatch()` return a typed client whose `identityBuffer` I can reach without a cast.

I could keep the old method names as private helpers and forward to them, or keep a local buildBundle extension. But an `override` has to match the base signature exactly, so wrappers would only add noise. The other systems call the tracker's `buildBundle(event, type)`, and that is probably the single shared path now. So I rename in place and call the shared builder, as Firebase, AppsFlyer and Facebook do.

The important invariant is what goes over the wire. The event strings stay "purchase_canceled" and "purchase_startCheckout" even though the Kotlin method names change. The bundle keys "referred_screen", "number_of_launches" and "buy_pro_screen_id" are unchanged; only their source fields are renamed, and I assume the new fields carry the same meaning as the old ones. The traffic-purchase path still builds one bundle and reuses that same instance for every name. The product bundle still leaves out "product_ids" entirely when productIds is null. setUserId stays a deliberate no-op.

There are two edge cases. First, setUserIdentity now accepts null, and `value.toString()` on null yields the string "null", which would land in the identity buffer. Second, setArrayUserIdentities now receives `Map<String, String>`, so I should check that `identityBuffer.addArray` accepts that type, since it probably was declared for `Any?` values. Beyond this file, whoever constructs or registers the analytics systems still needs a look, partly because the AppsFlyer class name changes casing. Callers of the old hook names on the base probably need updating too.

Tests should pin down the observable output:
- each purchase hook emits its expected event name with the same keys, filled from referredScreen, numberOfLaunches and buyProScreenId;
- a traffic purchase logs once per entry in `names` with identical parameters, and nothing for an empty list;
- "product_ids" is absent when productIds is null;
- setUserIdentity stores the string form of its value in the buffer without sending it until flush;
- setUserId sends nothing.